After the day rolls over, a placement that has no explicit config and relies on the global interstitial config keeps yesterday's impression count. A restart then refuses it as if the daily cap were still used up. A new day should free every placement, not only ones already asked about.

The daily reset zeroes `dailyImpressionCount` on every entry in `placementStates` and then calls `saveAllImpressionCounts()`. On a fresh manager, though, `placementStates` probably holds only placements that are explicitly configured or already touched. A placement like "menu" that rides on `globalInterstitialPlacementConfig` gets its state only when it is first asked for. So when the refresh runs at startup, its persisted counter under `IMPRESSION_COUNT_PREFIX` is never reached and survives into the new day. When the state is later built, it likely reloads that stale count.

I could preload every prefixed key into `placementStates` before zeroing. It is simpler to delete every stored key with that prefix during the reset, then let `saveAllImpressionCounts()` write zeros for the states that are known. A placement with no stored count should then start from zero. The removal goes through `apply()` before the save. I expect the two writes to apply in order, but that ordering is worth a check.

The test sets a one-per-day global cap and uses one impression on "menu". It then moves `WildAds_LastDailyRefreshDay` to a past day and builds a new manager. It asserts that "menu" is allowed again.